Touch handling on swipeable views only tells callers about single taps and about direction via onSwipe* callbacks. Screens need double taps told apart from single taps. Swipes also need to know whether they began or ended near the bottom of the view, so gestures there can be handled differently.

Right now GestureListener, a SimpleOnGestureListener, reports flings to its GestureHandler owner through onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown. The direction comes from whichever of diffX or diffY has the larger absolute value, and both the threshold and the velocity checks must pass. onSingleTapUp calls onSingleTap, and nothing handles double taps. I want one tap(boolean doubleTap) hook on the handler, called with false from onSingleTapUp and with true from a new onDoubleTap override. Callers then see both kinds of tap through a single method. I am also renaming the swipe callbacks to swipeToRight, swipeToLeft, swipeToTop and swipeToBottom.

On the handler side, onTouch records whether the touch sits at or below 80% of the view's height. It stores this on ACTION_DOWN and on every event, before passing the event to the detector, so the swipe callbacks can read caughtTouchStart and caughtTouchEnd. Subclasses that override the old names still need to be found and updated.

One edge case needs checking: onSingleTapUp still fires on the first tap of a double tap, so a double tap probably also produces tap(false). A test should pin down which tap calls arrive for a double tap.